The generated view-binding classes call helpers with single-letter names such as Utils.c, Utils.b and Utils.a. Nothing in a call like Utils.c(source, R.id.lv_diet, "field 'lvDiet'", LRecyclerView.class) says what the helper does, so these classes are hard to read and review. The binding for the diet search screen, and the other binding classes like it, should use the binding library's descriptive helper names instead. Which view each field gets, and how each field behaves, must stay exactly as it is now.

The constructor of DietSearchActivity_ViewBinding calls super(target, source) and stores target. It then fills eight fields on the activity: gvPopularSearch, llPopularSearch, tvClearHistory, lvHistory, llHistory, llPreSearch, lvDiet and topBarSearchWidget. Each one uses Utils.c with the source view, an R.id, a description string such as "field 'lvDiet'" and an expected class. From those arguments, c is probably the "find a required view and cast it to this type" lookup. The name alone does not say so, and that is the whole problem.

The fix is to call Utils.findRequiredViewAsType everywhere c appears, with the same arguments in the same order. The ids, description strings and target classes stay as they are, so behaviour should not change. The other binding classes follow the same pattern: b becomes findRequiredView, and a becomes castView in the click-bound fields. Those classes keep ids taken from library R classes and hard-coded numeric ids, such as 2131296941, exactly as they are. This screen has no click bindings, so only the typed lookup applies here. I am not adding wrappers or aliases for the short names. That would leave two names for one operation, and the point is for the generated code to read like the library's documented API. I still need to check the remaining binding classes that are not part of this file so that none of them keeps a short-name call.

A test should inflate the diet search layout and check that all eight fields are non-null and of the declared types. It should also check that a missing required id still fails with a message that includes the field description.